PritaLorContent still calls isSkipping() on ComposerImpl in both render branches. The rest of the composable content now uses the Compose runtime's getSkipping() accessor. This file should match the same composer API so that the skip check reads the same way everywhere and builds against the runtime the other content classes now target.

In both branches of the render switch, index 0 and the default, the code checks whether the masked change flags (changed & 11) equal 2. If they do, it casts the composer to ComposerImpl and asks isSkipping(). When that is true it calls skipToGroupEnd() and returns, which keeps the earlier output. Sibling classes such as ArticleListSection, LanteRaContent and WeltaNexListContent are moving to getSkipping() paired with skipToGroupEnd(). This class is the one still calling isSkipping(), so it probably won't line up with the composer API being adopted.

The fix is narrow. I replace isSkipping() with getSkipping() in both places and leave the flag mask, the skipToGroupEnd() call and the early return as they are. Nothing else here appears to need changing, since the class already extends Lambda and implements Function2. A test should confirm that with flags equal to 2 and a skipping composer, neither branch draws, and that otherwise both branches render in full.